The shared helper that turns a failed Retrofit call into a (code, message) pair has a name that says nothing about what it does. A reader of any remote data source cannot tell from the name that it unpacks HTTP errors from Retrofit. Please give it a name that describes its purpose, and update every data source that calls it, including the Tuya one. Its behaviour and the results callers get must stay exactly as they are now.

The helper in the common utils package takes a Throwable and returns a Pair of code and message. It starts from 500 and "Server mengalami gangguan". For an HttpException it keeps the status and tries to read "message" from the body, keeping the default text if that fails. When the host cannot be resolved it gives code 0. The name getShimErrorResponse is unclear. What the function actually does is read Retrofit HttpException bodies, so I rename it getRetrofitErrorResponse. The body stays untouched. I am only changing the identifier, so the codes, messages and fallbacks callers see stay the same.

Kotlin top-level functions are resolved by name, so every import and call site must follow. That covers TuyaDataSource, in addTuyaDevice and the later catch block, along with NotificationRemoteDataSource, UserRemoteDataSource and RemoteDataSource. Comments that name the old helper also get updated, like the one in TuyaDataSource about every Throwable, including coroutine cancellation, becoming ApiResponse.Error. Otherwise they would point at nothing. I considered keeping the old name as a deprecated alias. That adds noise for a rename that is entirely internal, so I would rather make a clean cut and let the compiler catch any call site I missed. I should still search the whole project for leftover references in other modules. Any existing test that checks the mapping, for example that an HttpException keeps its status and a failed body parse keeps the default message, should need nothing beyond the new name. A test needing more than that would mean I changed behaviour by accident.